The menu screen is not covered for access methods. When access methods are turned on in remote config, a method the server returns (such as a transit card) should appear in the menu with its masked number. The rider should be able to open it, remove it and confirm, after which the server drops it. This flow needs a test so it cannot break unnoticed.

MenuActivityTest already opens the menu through the test run and checks entries such as the stats link. Nothing yet exercises the access-methods entry behind the `bffAccessMethods` remote-config flag. I want a test that sets that default to "true" and seeds the fake backend's menu area for rider "900001" with a transit card ending in 4567. It then asserts that "•••• 4567" is listed, clicks "Transit card", then "Remove", expects the "Remove Transit card?" prompt and confirms with "Yes, remove". Last, it waits until the backend's list is empty and checks that the update POST returned 200. The confirmation steps sit inside a try that appends the visible texts on failure, because a missing node otherwise gives no hint of what screen we are on.

For the details screen and its plugins to resolve inside the menu activity, the container map has to expose existing bindings under the other names they look them up by. That covers the experiment provider as ExperimentFilter and DistanceFilter, the permission manager as PermissionsService, the coroutine call service as NetworkApi, and analytics by its interface. Reusing the same factory indices avoids new instances, and I would rather do that than build separate objects. Polling with `waitUntil` handles the asynchronous removal.